The variables adapter for the learning-card HTML query still points at a placeholder `unnamed` package with an `Adapters` holder. It should build against the real Apollo Kotlin 3 runtime API, like the other generated adapters in the project. Until it does, the module does not compile.

Today `GetLearningCardHtmlQuery_VariablesAdapter` imports `Adapters`, `CustomScalarAdapters` and `JsonWriter` from `unnamed`. It writes `version` through `Adapters.IntAdapter` and `eid` through `Adapters.StringAdapter`. Those types do not match the Apollo 3 API. There, `IntAdapter` and `StringAdapter` are top-level declarations in `com.apollographql.apollo3.api`, and `JsonWriter` lives in the `json` subpackage. So I am repointing the imports and calling the adapters directly.

This query has no Optional variables, so I need no `present()` or `nullable()` helpers, unlike the search adapters. The field order stays exactly as it is: `version` first, then `eid`, each under the same key. The payload should not change. The other variables and response adapters move the same way, and anything else that still references `unnamed` probably needs a look. A test should serialize known values and check the JSON has `version` then `eid`.